When the server finishes parsing an uploaded PDF into a design, it sends a push, but the open My Projects list does not change. The new design only appears after a manual pull-to-refresh or after leaving and returning to the screen. The list should reload on its own when that push arrives, so users see the result of their PDF import without guessing whether it worked. Designs the server creates for another folder should not make the current list reload.

Today the event handler in UserProjects reacts to "cmdUpdateProjects" (skipped when event.value is its own hashCode), to "cmdUpdateProjectFolders" by reloading from cache, and to "cmdUpdateParentIdOfElement" for drops. The comment on the test says that a parsed-PDF push gets turned into "cmdRefreshProjects", and nothing in the list handles that command, so the event is dropped. A cache refresh would not be enough either. The design exists only on the server, so the list has to fetch again, which is what onRefresh does for pull-to-refresh.

I'll add a "cmdRefreshProjects" branch that calls onRefresh. The event can carry a folder in its payload, since automations may create designs in a particular folder. So I refresh when the payload is null or equals folderId, and an open list of some other folder ignores it. A null payload means the sender did not say where the design went, and reloading is the cautious choice. I still need to check that the payload's type matches folderId's, or the equality will never hold.

The test opens MyProjects with an existing "Menu" design and posts a "Flyer" design straight to the server, which skips the app's own paths. It then builds the real FirebaseMessagingService through Robolectric and feeds it a RemoteMessage with go=pdf and action_performed=parsed. Last, it waits for "flyer" to appear in the container's texts. That checks the whole route from the push to the visible list, not just the event branch. The test needs Bundle, FirebaseMessagingService and RemoteMessage imports.